The daily-sentence model's accessor names do not match what they return. getTitle holds the preface ID, getEndTime returns the sentence content and getCode returns its author. This makes the share code confusing and easy to get wrong. The names should describe the actual data.

ActivityInfo holds a daily sentence. Its first field is called title, but the only caller I know of, DailySentenceActivity, fills it with prefaceId through setTitle. That caller then builds the share link from getTitle. getEndTime returns content and getCode returns contentAuthor. Those names look like they belong to some other model, and the class comment even says the getters read fields by position. Nothing here is a runtime bug today, because the share call passes getCode and getEndTime in the right slots. But anyone reading it would assume an end time and a code are being shared.

I rename the field and constructor parameter to prefaceId, rename its getter and setter to match, and rename the other two getters to getContent and getContentAuthor. I keep their return values exactly as they are, so behaviour does not change. I also drop the misleading part of the comment. Renaming is better than adding aliases, because keeping both sets of names would keep the confusion alive. DailySentenceActivity needs updating: the setPrefaceId call, plus the share link and share arguments, keeping contentAuthor before content. Other users of ActivityInfo probably need a search too. A test should check that each getter returns the value from its matching JSON key.